The basket's substitution card is a dialog-style card with a title, a resolved message, and OK/Cancel buttons, and Cancel does nothing. It should become a single tappable row showing the basket's current substitution preference. Tapping the row opens the substitution screen for that preference. Tests should check the preference itself, not the English message text.

Today SubstitutionCardUiModel carries a title, a message string, onConfirm and onCancel. SubstitutionCardUiModelFactory needs Resources to resolve both strings. onConfirm wraps dispatchPreferenceEvent(preference), and onCancel is an empty lambda that only keeps the current preference. So the card is really one action dressed up as two. The UI test has to find a generic "OK" button, and the unit test asserts on the English text "Choose for each item". I'm reshaping the model into a row: a nullable leading icon resource, a label string resource, the BasketSubstitutionType preference, and an onClick that takes a preference. The factory can then pass dispatchPreferenceEvent straight through and drop its Resources dependency, and the composable resolves the string itself. The BasketSubstitution call site has to follow the new fields, and probably so do the composable's own signature and imports.

In BasketPageTest, tapping becomes onClick(substitutionPreference). After mixed per-line choices (BEST_MATCH and REFUND), the test should pin that the server lines hold BestMatch and Refund. It should also check that the card's preference is BasketSubstitutionType.ITEM, and it should no longer depend on any message wording.